In PinCodeCheckCallback, the request that sends the encrypted PIN code to the server is held in a local named `call1`. The name says nothing about what the call does. The code should read clearly for the next maintainer, with no change in how it behaves.

When a wallet name is present, the callback logs it. It then builds a request through `RestfulAdapter.getInstance(TongTong.CREDIT_CARD_HOST).setPinCodeToServer(walletName, "tongtong", encPinCode)` and enqueues it with a `DispatchCallback(this, 1)`. If there is no wallet name, it logs "checkServerPinCode -> No WalletName". The local is called `call1`, which suggests there is a sequence of calls, but there is only the one request. I will rename it `pinCodeCall` so the name matches what the request does.

This is a pure rename confined to that branch. The arguments, the callback index 1 and the null branch all stay as they are. I am not adding imports or changing the fully qualified `DispatchCallback` reference, because that would go beyond readability. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing behaviour should stay exactly the same, and the one thing worth checking is that the PIN-code request still goes out and is dispatched with index 1.